The shopping history screen still refers to LoadingView at its old package location, which has moved into the ui package. It also calls ButterKnife.a where the binding call is ButterKnife.bind. Both need fixing so the activity builds and binds its views alongside the other activities that already use the new location.

ShoppingHistoryActivity imports LoadingView from de.ralmetra.app.android.view, but that view now lives under de.ralmetra.app.android.ui.view. PlacesActivity, ScannerActivity and ProfileEditActivity are being switched to import it from the same path. The activity also binds its views with ButterKnife.a(this, getWindow().getDecorView()). The unclear short name a is being replaced with bind across the sibling activities. I switch the import and call ButterKnife.bind with the same two arguments. Binding still happens right after setContentView, because the bound views have to exist in the decor view first. The toolbar call toolBarView.W also has an unclear name. The sibling files don't give me a clear counterpart for it, so I leave it alone rather than guess.

Other usages of the old LoadingView path elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the activity inflates and that loadingView and the toolbar are non-null after onCreate.